The change-password screen's generated wrapper names its helper classes ThisCLicker, ThisATouchLister, ThisStringRunnable, ThisBackgroundTask and similar. These names are misspelled, generic, and say nothing about which screen they belong to. They should read clearly and carry the screen's name, in line with how helpers are named across the other screens. Behavior must stay exactly the same.

In onViewChanged, ChangePwdActivity_ wires the commit button to a ThisCLicker and the three password fields to ThisATouchLister, ThisBTouchLister and ThisCTouchLister. showToast posts a ThisStringRunnable to handler_, and submitChangePwd hands a ThisBackgroundTask to BackgroundExecutor with the arguments "", 0, "" and the ChangePwd. "CLicker" and "Lister" are typos. The "This" prefix gives no clue which activity owns a class once it is read from elsewhere. The statistics activity's helpers are being renamed in the same pass (SchoolStatisticsTask becomes StatisticsTask), so this is probably a project-wide naming cleanup. I plan to use a ChangePwd prefix plus the real role: ChangePwdClickListener, ChangePwdTouchListenerA, B and C, ChangePwdStringRunnable and ChangePwdBackgroundTask.

I keep the A/B/C letters and their field mapping unchanged: A for oldPwdInput, B for newPwdInput, C for newPwdAgainInput. That way no touch behavior moves between fields. A fuller rename could describe each field, but that is a separate decision. Constructor arguments and null checks stay as they are. The helper classes themselves must be renamed at their definitions, which probably live in their own files. I also need to search for any other references to the old names. A compile is the main check. A test worth pinning down: tapping commit still triggers submission, each field still gets its own listener, and showToast still runs on the main looper.